Several activities implement their list click and button click callbacks with the placeholder parameter names arg0, arg1, arg2 and arg3. In ThemeActivity's onItemClick this makes the theme lookups hard to read, because themes.get(arg2) does not show that the index is the clicked position. Use meaningful parameter names (parent, view, position, id) in ThemeActivity and in the same callbacks of the sibling activities, so the code reads clearly. Behaviour must not change.

In ThemeActivity, onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only arg2. It indexes themes to read the theme name and theme id. When bBack is non-null, it sets bBack's theme id, saves history_theme and history_theme_name to preferences, and returns to ScreeningActivity with result 104. Otherwise it builds SceneryData with the theme id and search type 2 for SceneryListActivity. I am renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and replacing every arg2 with position. Renaming is enough. Caching themes.get(position) in a local would also tidy the code, but it changes the method's structure, and this is meant to be a pure naming pass. Java's override rules ignore parameter names, so the signature still matches the interface.

The risk is a missed reference: a stray arg2 would no longer compile, which is actually a useful check. There is also a shadowing concern. A field or local called view or id could now be hidden by the new parameters, so I will check that none is read in this method. The same rename is needed in ThemeSelectActivity, SearchActivity and VipActivity. In VipActivity, position - 1 and the check against 0 must keep their current meaning. TicketOrderSubmitActivity's onClick takes v instead of arg0. No behavioural test is needed. A clean compile and a quick click-through of the theme list in both modes should confirm that nothing has changed.